On the project info screen, the money field is pre-filled with a "¥" prefix. If the user saves without editing it, the saved money value still carries that symbol. Saving should store only the amount, without the currency prefix.

When the project loads, parentMoneyEdit is filled with "¥" followed by project.getMoney(). saveProjectInfo reads the edit box text straight into money and sends it on unchanged. So an untouched field produces "¥123" instead of "123", and whatever parses or stores money downstream probably chokes on the symbol or keeps it. I could stop showing the prefix, but it is a useful display cue. Stripping it on save keeps the display and fixes the value.

In saveProjectInfo I strip one leading "¥" when money starts with it, before any validation runs. If the user deleted the symbol while editing, the text is left alone. A "¥" anywhere other than the start is also left alone. The comment beside setText should say the prefix is dropped on save. A test should check that saving the pre-filled field yields the bare amount, and that input typed without the prefix comes through unchanged.